Several UI test classes each carry their own private copies of the same screen helpers. These cover laying a view out on a phone-sized screen, finding a view by its text, tapping and reading text, and waiting for a list row. The copies have already drifted: one "withText" returns the last match, the others return the first. I want a single shared set of these helpers that the tests use, so they behave the same everywhere and stay easy to maintain.

In ChatSupport, `shown` measures the root at 1080 by 1920 exactly, lays it out, and then calls a local `withText`. That `withText` walks the tree depth-first and returns the first TextView whose text equals the target, or null. The same measure-and-layout code and nearly the same search also live in GroupBuyingTest, ClassesTest and StudentsStandIn. The StudentsStandIn version differs because it keeps the last match rather than the first. Because the copies are private or scattered, a fix made in one does not reach the others.

I am moving the helpers into one public utility class in the register test package, next to StandInServer. That package already holds the shared `await`. The first-match behaviour stays under the name `withText`. The last-match search gets its own distinct name, so anyone calling it who depended on the StudentsStandIn behaviour has to switch to it on purpose. For ChatSupport, I statically import `layout` and `withText`, drop the local `withText`, and make `shown` delegate to them. I also remove the now-unused ViewGroup and TextView imports. Other callers of `ChatSupport.withText` still need a look. The chat tests should keep finding the same views as before.